The game-test suite includes several scenario tests that no longer belong in it, and the maintainer wants them gone. In the block-entity tests, these are the check that right-clicking every machine opens a menu (ending on the paddock sign's first page) and the check that a placed hatched velociraptor egg spawns its creature and clears. Companion test classes carry a chair-seat cleanup scenario and a registry-name detail check. The remaining tests should stay exactly as they are. Each touched file should still compile cleanly, with no leftover unused imports.

Right now `aRightClickOpensTheMenuOfEveryMachine` walks a long list of machine blocks: the grinder, cleaner, extractor, embryonic machines, incubator, the cultivator colours, trash can, crate, feeder and paddock sign. It places each one at x 200 and steps z by three. It puts a fresh player one block back, uses the block, and asserts that two player menu fields, `f_36095_` and `f_36096_`, are no longer the same object. What those two fields name exactly is unclear, but they probably stand for the player's own inventory menu and the open container menu. At the end it checks that the last menu is a `PaddockSignGuiMenu`. `aPlacedHatchedEggHatchesItsCreatureAndClears` places `HATCHED_VELOCIRAPTOR_EGG` at 400, 64, 0, ticks 25 times, and expects the spot to be air with a `VelociraptorEntity` nearby.

Both tests reach well beyond the block entities themselves. One depends on the full interaction path for every machine and the menu plumbing. The other depends on tick-driven spawning. The same is true of the chair test in the vehicles class, which mounts a player, dismounts, and expects the seat entity to be removed after a tick. It is also true of the start test's `entriesResolveUnderTheModsNamespace`, which pins sound names, effect categories, painting sizes and the hunger attribute's default of 18000. The maintainer wants these scenarios out of the suite, so I am deleting them rather than reworking them.

I could mark them `@Disabled` or loosen their assertions instead. Disabling leaves dead code plus imports that exist only for it, and it implies the tests will come back. Loosening the assertions would turn them into checks that prove little. Deleting them outright keeps each class focused on what it still covers: contents surviving through the incubator's own state and dropping on break in `aMachineKeepsItsContentsThroughItsOwnStateAndDropsThemWhenBroken`, the driving tests, and the registry count report in `StartTest`. That report still asserts "mob effects: 3", "paintings: 1" and "attributes: 7", so the registrations are still counted even without the per-entry detail.

The main follow-on work is import hygiene. In the block-entity class, `assertNotSame`, `VelociraptorEntity` and `PaddockSignGuiMenu` become unused. `assertFalse`, `assertInstanceOf` and `ChairEEntity` are presumably still used by the remaining tests, so they stay, though I should confirm that while editing. In the vehicles class, `assertFalse`, `FenmeRelModBlocks`, `InteractionHand` and `Entity` lose their only users. `BlockPos` and `ServerPlayer` still appear in the kept imports. In the start class, `assertEquals`, `assertSame`, the attribute, mob-effect, painting and sound holders, `ResourceLocation`, `MobEffectCategory` and `ForgeRegistries` all go. `List` and `ArrayList` stay imported, and whether anything still uses them needs a check.

One edge case is shared world state. The removed tests placed blocks and a player into the shared level at their own coordinates (x 200, x 400 and x 72000). Removing them only takes state away. The kept tests use other positions, such as 300, 64, 0 for the incubator, so I do not expect them to shift. Still, anything that relied on those positions being occupied would surface once the suite runs.

No new test is needed for this. What matters is that every touched class still compiles without unused-import warnings, and that the surviving tests keep asserting what they did before. In particular, the incubator drop test should still expect exactly one amber drop, and the start report should still show its counts.